In the Venue and Hotels screen, setup code builds an email Intent that is never used, and the comment in sendmail() refers to that stray local object. Remove the dead object and fix the comment so readers are not misled about which intent sendmail() uses.

In onCreateView, right after sending the "Viewed" analytics event, the code creates a local Intent named emailIntent with ACTION_SEND. Nothing reads it afterward. sendmail() works on a field that is also called emailIntent. Its comment points out that it uses the field rather than the local made in onCreateView, which shows the local was only ever a source of confusion. The local shadows the field's name inside onCreateView and does nothing, so I will delete it. I won't turn it into an assignment to the field, because that would change when and how the field is built.

Once the local is gone, the comment in sendmail() points at something that no longer exists. I will reword it to say only that emailIntent is a shared field and that repeated taps overwrite the same extras instead of adding to them. Behavior should stay the same. The Intent import is still used by the field and by sendmail(), so it remains. A quick check is to tap the email action twice and confirm the extras are replaced, not duplicated.